The language screen's state type, LocaleListState, sits in the same file as the save-button composable. That file then depends on the network model LocaleResponseItem only because of it. The state should live in its own file with the view model's state, so the UI file holds only UI.

Right now this file declares LocaleListState, a data class holding the list of LocaleResponseItem entries and the selected one. That declaration is the only reason the file imports the network response model. The file's own comment says it covers the language screen's state and its bottom bar, so state and composables are mixed together. LocaleListState is probably exposed as LocaleViewModel.uiState, which makes it view-model state rather than UI code. I am moving it, unchanged, into its own file. After that, the save-button composable file no longer needs the network model import. I could have left it here or folded it into the view model file. A small standalone file keeps the shape reusable and easy to find.

The fields and their nullability stay as they are, so callers only need import paths checked. The new file's package has to match what the composables and the view model expect. If it differs, any place that uses LocaleListState needs a fresh import, and I still need to look at those. The header comment here may also need trimming once state no longer lives in this file. There is no behaviour to test. A compile of the module, plus any existing view model test that builds LocaleListState, pins down that the move is complete.